Several callbacks and compose lambdas return their "no result" value through a project-local wrapper, app.kotlin.UnitValue, rather than the standard kotlin.Unit. One site even uses a different field, UnitValue.value, instead of INSTANCE. These should all return the same Kotlin Unit singleton that callers and the runtime expect, for consistency.

In StateReader, kind 3 flips the stored Boolean and returns UnitValue.INSTANCE. Kind 4 stores a value into the state and returns that same value. Its local is already typed as kotlin.Unit but is filled from UnitValue.INSTANCE. Many sibling classes go through the wrapper the same way. ClickActionHandler goes through UnitValue.value, so there are probably two different accessors for what should be one singleton. I'll import kotlin.Unit and return Unit.INSTANCE everywhere. That is better than keeping UnitValue and just making its fields consistent, because the wrapper adds nothing over the real type.

I'm keeping behaviour unchanged. Kind 3 still throws on a null Boolean when unboxing, and kind 4 still writes on every call and returns what it wrote. Every other file that imports app.kotlin.UnitValue has to move too, and I still need to check whether anything else depends on that class before I delete it. A test should assert that each kind returns the same instance as Unit.INSTANCE, and that kind 4 stores exactly that instance.